RawInflateInputStream keeps its decoder state in a field typed `ud9b`, an opaque name that tells a reader nothing about what the object does. Its public constructor also takes that type. Give the raw-DEFLATE decoder a descriptive type so callers and maintainers can tell what they are passing in.

Today RawInflateInputStream holds its decoder in the public field `state`, typed `ud9b`. The one-argument constructor builds one. The three-argument constructor (InputStream, decoder, size) accepts one from the caller. The decoder type now exists as RawInflater, which wraps a `java.util.zip.Inflater` in raw mode. After the compressed data ends, it keeps the leftover input in its `ᨶ` bit reader so the stream can read the trailer from there. I am switching both the field and the constructor parameter to RawInflater. No body logic changes: `in` and `state` are assigned as before, and `bytesRead`, the 4096-byte buffer and `closed` are set up as before.

Because `state` is public and the three-argument constructor takes the type, any caller that builds a `ud9b` or reads `state` as one has to change too. That probably means searching the project for remaining references. A test should read a raw-deflate stream whose trailer follows the compressed data. It should check both the decoded bytes and that the leftover input lands in `state.ᨶ`.